The backup/restore worker does not use the real AndroidX classes for WorkManager, DocumentFile and NotificationCompat. It also has its own types for the storage kind and for the puzzle column set, separate from the shared project enums. The backup sheet and the delete-click listener already encode the "type" input with the shared storage enum, so the worker should decode it with that same enum. The worker should build against the AndroidX libraries and the shared enums, so that cloud backup, restore and delete requests stay consistent between the screens that enqueue them and the worker that runs them.

Today the worker imports Constraints, DocumentFile, ExistingWorkPolicy, ForegroundInfo, NetworkType, NotificationCompat, OneTimeWorkRequest, WorkInfo, WorkManager and WorkRequest from a package called `unnamed`. It also imports two local types from there. `BackupType` tells cloud work apart from other storage. `LoadMode` picks which puzzle columns are read or written. In the constructor, `backupType` comes from `BackupType.fromOrdinal(getInputData().getInt("type", 0))`. The same type drives `findRunningOperation`, the `addTag` call, the `buildPairKey` unique-work name and the `CLOUD` checks in `doWork`, backup, restore and `performDelete`.

The problem is that the senders and the receiver of the "type" integer use different enum types. `BackupRestoreSheet` now stores an `Enums.StorageType`. `DeleteClickListener` now writes `Enums.StorageType.CLOUD.ordinal()`. The worker still reads the value back as `BackupType`. An ordinal only means the same thing if both sides use the same enum, and the tag strings from `name()` have the same dependency. So I'm moving the worker onto `Enums.StorageType` everywhere: the field, the `findRunningOperation` parameter, the `enqueue` builder's input data and tag, the `buildPairKey` argument, and every `CLOUD` comparison. I'm also moving `LoadMode` to `Enums.ColumnSet` in `queryPuzzles`, in the `GrGriddlersTableData` constructor, in `getPuzzle` and in `writePuzzle`. The AndroidX imports replace the `unnamed` ones one for one, in line with the other workers and the sheet.

I could leave a thin `BackupType` wrapper that forwards to the shared enum. But that keeps two names for one concept, and the sheet and listener have already dropped their own versions. One enum is simpler, and it removes any chance of ordinal drift.

There are things I still need to check. `Enums.StorageType` must have a static `fromOrdinal`, because the constructor now calls it. Its `CLOUD` constant must keep the name "CLOUD", because `findRunningOperation` looks up work by `type.name()` and the enqueue code tags with `CLOUD.name()`. If the name changed, operations already queued under the old tag would not be found. `GriddlerUtils.buildPairKey` must accept an `Enums.StorageType`, or the `ExistingWorkPolicy.REPLACE` key would change or fail to compile. `PuzzleDatabase.queryPuzzles`, `getPuzzle` and `writePuzzle`, plus the `GrGriddlersTableData` constructor, must take `Enums.ColumnSet`. `USER_DATA_MIN` and `USER_DATA` must select the same columns as before, or backup data would lose fields. I leave the short method calls on the builders and results alone, such as `.l`, `.g`, `.b`, `.w`, `.j`, `.k` and `Result.c()`. Their meaning is unclear from here, and they probably need a look to confirm they resolve on the AndroidX types.

The `doWork` check that exits early when the type is `CLOUD` and `userId` is null keeps the same shape with the new enum. The default of 0 in `getInt("type", 0)` only maps to the intended type if the ordinal order matches the old enum. That also needs confirming.

A test should enqueue through the static cloud helper and through the delete path, then confirm the worker's `backupType` comes out as `Enums.StorageType.CLOUD`. It should check that the request carries the "CLOUD" tag and that `findRunningOperation(context, Enums.StorageType.CLOUD)` finds it. It should also check that the unique work name from `buildPairKey` matches what the sheet observes. Finally, a backup followed by a restore of one puzzle should round-trip the user-data columns unchanged.